In the works list, each item's cover image is loaded through an image-loading API with unclear names, from an address typed directly into the adapter. Other adapters each type their own, different address. I want covers loaded through the readable Glide API from the app's single shared server address. Covers should still be centre-cropped with rounded corners and fall back to the default header image.

Today `convert` calls `g_2.t(mContext).w(...)` with a hard-coded address plus `item.getPic()`. It applies `e_2` together with `RoundedCornersTransform`, then calls `C()`, sets `default_header1` through `H` and `D`, and targets the `photo` view with `m`. The names say nothing about intent, and the host string is repeated per adapter with differing values. Changing servers means touching every adapter, and it is easy to miss one. I'll write the chain as `Glide.with(...).load(...).bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransform(mContext)).crossFade().placeholder(...).error(...).into(...)`. I read `e_2` as a centre-crop transform and `C`, `H`, `D` as cross-fade, placeholder and error, which is probably the correct mapping. The URL prefix should come from one shared base URL constant rather than a new literal here.

The same swap is needed in the other adapters that use these calls, including the world-role adapters and the letter detail adapter. The world-role adapters also move from `ImageTransformation` to `RoundedCornersTransform`, so that shared transform should keep the same constructor. If `getPic()` is empty, the request is just the base URL, and the error drawable should appear. A test should check that the requested URL is the base URL followed by the pic name. It should also check that the placeholder and error drawable are `default_header1` and that the name and chapter/word texts are unchanged.